CameraStartEventTracker can't be provided by our dependency injection graph, so every place that needs it has to build it by hand and pass in the analytics factory and the Mixpanel-enabled provider itself. I want the injector to supply it directly, the same way we want for the other event trackers and use cases.

Today CameraStartEventTracker has a plain Kotlin primary constructor taking a CompositeAnalyticsFactory and a CameraMixpanelEnabledProvider, with no injection annotation. Dagger/Hilt therefore has no binding for it, so consumers must construct it themselves. The class already keeps its collaborators as constructor parameters and resolves its analytics lazily on the first track call, so it is a good fit for constructor injection. Marking the primary constructor with @Inject (importing javax.inject.Inject) is enough. A @Provides method in a module would work too, but it duplicates the constructor for no gain. Sibling trackers such as CheckInCompletedEventTracker and PerfectStoreEventTracker are getting the same treatment.

For this to compile, both parameters need bindings in the graph. I still need to confirm that CompositeAnalyticsFactory and CameraMixpanelEnabledProvider are injectable or bound in a module. Then the manual construction sites can switch to injection. The class stays unscoped, so each injection gets a fresh instance, and its lazies resolve per instance exactly as before. A test should build the Hilt graph, or check that the generated factory exists, and assert that an injected CameraStartEventTracker tracks events the same way a hand-built one does.